The TextView binding adapter that sets a typeface style loads the Oswald font through `R2.font.oswald_regular`, not the regular resource class. It should load the font from the presentation module's normal resources so the font lookup works at runtime.

Today `setTypefaceStyle` picks `ResourcesCompat.getFont(context, R2.font.oswald_regular)` when `isOswaldFond` is true, and otherwise `Typeface.create("sans-serif-condensed", Typeface.NORMAL)`. It then applies bold or normal style based on `isBold`. The `R2` class is usually generated for annotation-based view binding in library modules. Its IDs are meant for annotations, not for passing to runtime APIs such as `getFont`, and they may not match the real resource IDs. So the adapter should use `com.garnofen.bulletin.presentation.R` directly. Nothing else in the adapter's logic changes.

Switching the import and the reference is the whole fix here. Other files in the project probably still import `R2` and need a look, and if nothing uses it any more, the plugin that generates it could perhaps go. A test, ideally instrumented, should bind `isOswaldFond = true` with both `isBold` values and check the resulting typeface and style. It should also confirm that the `false` branch still gives the condensed sans-serif font.